On the committee approval screen, the Aprobar, No Aprobar and Pendiente buttons sometimes show the wrong enabled state. Clearing the selection only disables Aprobar, so the other two stay clickable with nothing selected. If the user switches quickly between studies, a slow lookup for the earlier study can enable buttons for the study now selected. Each button's state should reflect only the record currently selected, and all three should be disabled when nothing is selected.

In the selection handler, a null `listGridRecord` disables only `getButton1()` and then returns, so `getButton2()` and `getButton3()` keep whatever state they had. I disable all three there. For a real selection, the handler fires three asynchronous `ApruebaComiteDS` fetches keyed on `id_estudios_previos`. Each callback enables its button when the response is empty. The callbacks never check whether the selection is still the same when they arrive. Responses can come back out of order or after the user has moved on, so a stale callback can enable a button that belongs to a different study.

I capture the selected record in a final local, `selected`, before firing the fetches. Each callback returns early if `CabeceraApruebaComiteTR.this.record` is no longer that object. A reference comparison is enough, and it is cheaper than comparing ids. I'm assuming the handler assigns `this.record` from `listGridRecord` earlier on; I still need to confirm that, or the guard will drop every response. Cancelling in-flight requests is another option, but the DataSource API makes that awkward, and ignoring stale results is simpler. One edge case: reselecting the same record fires new fetches whose callbacks all pass the guard, which is harmless. A test should select study A, then B, deliver A's responses last, and check that the buttons match B. It should also clear the selection and check that all three buttons are disabled.